The order entry screen's code is hard to follow because a few variable names say nothing about their purpose. The field that remembers the previously pressed key, which drives multi-tap character cycling and is cleared when the cursor moves, has a name that doesn't reveal this. The nested loops that fill the preset pack table from the comma-separated preset string use throwaway counter names, not names for rows and columns. These should be renamed so readers can follow the text-entry and table-setup logic. Behaviour must not change.

The field arrKey holds the key code from the last keypress. At the end of the key handler it gets k. The multi-tap branch compares arrKey == k together with tickCount <= 1 to decide whether a press is a repeat that cycles characters. The cursor-forward and cursor-back paths set it to -1, so a press after a cursor move never counts as a repeat. Its name points at arrays or arrow keys, not any of this, so I'm renaming it lastKey. I also rename the loop counters jj and ii, which split LoginTask.ppSet into packTable, to row and col. They index rows 1 to 10 and columns 1 to 4 of that table.

This is a pure rename. I'm not touching the comparison, the -1 reset value, the loop bounds starting at 1, or how the string is split with substring and indexOf. Everything runs exactly as before. The field is private, so only this class refers to it. I still need to check that every use in the file is renamed, including any I haven't looked at closely, or the compile will fail. I also need to confirm that no local variable named lastKey, row or col already exists in those scopes, since that would shadow or clash with the new names.

No new test is needed beyond making sure nothing breaks. Pressing the same key twice within the blink interval should still cycle characters. Moving the cursor and then pressing the same key should still start a fresh character. The preset table should hold the same values in the same cells.